The public fields on NestedSectionsBinding have generic placement names: buttonsSection, firstColumn, secondColumn and footerSection. These do not say what each section shows on the claim screen. They should be renamed after their content (cancel-claim buttons, part status, pickup status, header text) so that code using this binding reads clearly.

NestedSectionsBinding keeps a root LinearLayoutCompat and exposes four nested bindings as public final fields: a ButtonPairBinding, two SummaryCardBindings and a TextRowsBinding. Their names describe position or shape, not purpose. "footerSection" is actually the header text block, and the two column cards hold part status and pickup status. The parent ScrollFormBinding2 is getting the same kind of rename into claimInformation… names. I want the names inside its summarySection to match, so callers read cancelClaimSection, partStatusSection, pickupStatusSection and headerSection.

I am only renaming the public fields and the assignments that set them. The constructor parameter names stay as they are, because they are private to the constructor and nothing outside sees them. Types and order stay the same, so the binding still wires up the same views. Every caller that uses the old field names probably fails to compile until it is updated, so I need to search the project for them. I also need to check that the layout ids behind these bindings agree with the new names. A compile of all callers is the main check. A small test that inflates the layout and confirms each renamed field is non-null would confirm the wiring is unchanged.